On the shop search results screen, when one item in a server response is missing a key, parsing stops part-way. The rows parsed before that item are already in the list, but the list view is never told, so what it shows no longer matches its data. The response text and bundle are also held where overlapping requests could overwrite each other. Partly parsed pages should display their rows, and each request should keep its own result.

In the message handler, rows are appended to the list one item at a time while iterating goods_list_arr. A missing key throws a JSONException, which ends the loop, and the catch only prints the stack trace. The rows added so far stay in the list, but adapter.notifyDataSetChanged is never reached, which leaves the ListView out of sync with its adapter. That can show stale rows or probably trip Android's check that the adapter changed without a notification. I could parse into a temporary list and discard it on error, but the existing comment describes keeping the partial rows. I will keep that behaviour and call notifyDataSetChanged in both catch blocks, then update the comment to match.

The request thread assigns data_json and b without declaring them. That means it writes shared state, and a header refresh and a footer load running at the same time can clobber each other. I will declare both as locals inside run(). The same pattern appears across the other activities, so each one gets the same treatment. I still need to check whether anything else reads those fields. A test should feed a page whose second item lacks a key and confirm the first row appears and the adapter is notified.